String helpers are currently spread across two utility classes, StringUtils2 and StringUtils. Many screens, including the account withhold fragments, import the "2" variant. We want everything to go through the single StringUtils class, so there is one place to look for string formatting and null handling, and callers stop drifting between duplicates.

In this fragment, StringUtils2 is used in two places. newInstanceForStatus calls emptyIfNull to store the status in the bundle, and showSumMoney calls getString to format account_sum_money_s with totalPayMoney. The sibling fragments, setting activities, select-all views and dialogs call the same helpers: isEqual, isEmpty and getString with format args. Keeping two parallel classes invites divergence, so I'm pointing every caller at StringUtils rather than adding a wrapper or keeping StringUtils2 as an alias.

Before switching, I need to confirm that StringUtils exposes emptyIfNull and getString(int, Object...) with the same behaviour. That matters most for the null case, because newInstanceForStatus should still store "" for a null status. If StringUtils is missing either method, it has to gain it first. After switching, a search for any remaining StringUtils2 references tells me whether the old class can go. A test should pin down that a null status gives an empty bundle string and that the sum text formats unchanged.